HotFragment does not build: its native-banner roll and its like-event handler call a random helper and a LikeEvent accessor under names that the related classes apparently don't provide. The fragment should compile again and keep choosing banners and syncing follow state as before.

HotFragment decides whether to show the native banner by comparing RandomUtil.randomInt(0, 100) with AppPrefs' nearby banner rate. When a like event arrives with a matching countryId, it calls unfollowUser or followUser depending on likeEvent.shouldSyncFollow() and isLike(). The same kind of name mismatch is being fixed in NearbyFragment, ConversationListFragment and DetailsActivity. So the likely cause is that these call sites use names that don't match the real API, not a logic error. I'll point the calls at randomInRange and isStateFlag instead of adding aliases to the helper classes, so there's only one name for each operation.

Two things still need checking. First, whether randomInRange(0, 100) includes 100. If it does, a rate of 100 no longer always shows the banner, and the NearbyFragment comment says the value must be "under" the rate. Second, whether isStateFlag on LikeEvent really means "sync the follow state". A test should confirm that a rate of 0 never shows the banner and a rate of 100 always does. It should also confirm that a flagged like event with a matching countryId and isLike true calls unfollowUser.